PDF signature verification currently accepts a signed PDF even when someone appends a new incremental revision after signing, for example drawing over a page. The verifier should reject such documents as having an invalid signature. It should still accept revisions that only add the long-term validation data our own signing adds. A test should prove the appended-revision case fails.

Today VerifyPDFWorker reads the PDF and gets the signature names from AcroFields. If there are none it throws not_signed. Otherwise it checks each signature's PKCS7. That check only proves the byte range a signature covers is intact. It says nothing about bytes appended in a later incremental update, so a stamper in append mode can change page content and verification still passes. The fix is to look at the last signature. If signatureCoversWholeDocument is false, I compare the revision it covers, taken from extractRevision, against the current document. I allow only the DSS, Extensions, info and XMP changes that SignPDFWorker's LTV step makes. Anything else throws invalid_signature. I won't reject every uncovered tail, because that would break our own LTV-signed files. While I'm here I also move reader.close into the finally block so the reader is closed on failures too.

For the test, in PdfSignatureTest I sign a file, then reopen it with a PdfStamper in append mode. I fill a rectangle on page one and assert that verify throws with exception.signatures.verification.invalid_signature. The existing tampered and unsigned cases stay as they are.